The generated Hilt base fragments (EditPasswordFragment, EditNameFragment, MyQuestionsFragment, MoreAnswersFragment, MoreQuestionsFragment, AnswerBottomSheetDialogFragment and others) depend on project-local helpers in loose packages such as contextcheck, viewmodels and components, and on an oddly named appcompat helper. They should rely on Hilt's own library classes instead, so that fragment injection and context handling behave the way Hilt defines them.

Right now each Hilt_ base fragment imports BaseContextCheck, DefaultViewModelFactories and GeneratedComponentManager from the short packages contextcheck, viewmodels and components. It sets hasHiltContext in initContextWrapper through BaseContextCheck.isHiltContext(super.getContext()). In onAttach it guards against re-attachment to a different activity with androidx.appcompat.widget.k_2.j, a helper whose name is unclear. Hilt already ships all of these pieces. GeneratedComponentManager lives in dagger.hilt.internal, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and the state check is dagger.hilt.internal.Preconditions.checkState. The context decision comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am replacing these references in every generated fragment base, not just one. The same pattern repeats across the question, profile and bottom-sheet fragments, and mixing the two sets would be inconsistent. I keep the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word, so only the checking helper changes. The field keeps the name hasHiltContext even though its value now comes from the fix flag, so how the rest of the class reads it still needs a look.

After this, the local contextcheck, viewmodels and components classes are probably unused, and removing them needs a check. A test should attach a fragment, then attach it again to a different activity and expect the check to fail with that exact message. Attaching again to the same activity should pass.